The POI detail controller has fallen out of step with the data object it reads and writes. The fields it uses for the POI's core info, the list flag, the list of nearby contents, and the three values copied from a reverse-geocode result are no longer named that way, so the controller no longer matches the model it works with. It should be brought back in line so that the reverse-geocode callback, the surrounding-search bundle, the surrounding-names list and the list-item detail lookup read and fill the same data they do now. Nothing the user sees should change.

Right now the controller reaches into `poiData` in four places. `addrSearchCallback` reads the address from the `SearchResolver` cache. It applies the address only when the point matches `poiData.poiInfo.geo` in integer X and Y. When it matches, it rewrites `poiInfo` to describe a map point: type 9, the name "地图上的点", floor, building, city, address, nearby and street ids. It also copies `pano`, `streetId` and `indoorPano` from the address result onto `poiData`. The surrounding-search bundle takes `poiInfo.name` and the integer geo coordinates. `getSurroundNames` and `showPoiDetail` branch on `isPoiList` and index into `poiContents`.

The need comes from the data class, not from this controller. Its fields now carry different names. The core info is `detailInfo`, the list flag is `isAddrSearch`, and the list is `contentList`. The three slots the callback fills are now `rating`, `phone` and `shopHours`. Every reference here has to follow, or the file stops building against the model.

I could put the old names back on the model as aliases or getters, which would leave this file alone. I don't want to. Other callers probably already use the new names, and two names for one field invite drift. So I change the references in place and keep each expression otherwise identical. The integer-coordinate comparison, the order of assignments before listeners are notified, and `SEARCH_RADIUS` in the bundle all stay as they are.

The three copied values need care. `addrResult.pano` now goes into `rating`, `addrResult.streetId` into `phone`, and `addrResult.indoorPano` into `shopHours`. The new names don't describe what is being stored, and that is unclear to me. I keep the same source-to-slot pairing the old fields had. Before finishing, though, I need to look at the model and at whoever reads those three fields, to confirm the slots really are the old ones renamed and their types still accept these values. The flag needs the same check. Going from `isPoiList` to `isAddrSearch` should mean the same thing: `poiData` holds a list of `PoiResult.Contents` from which a surrounding name or detail can be picked. If its meaning changed, both branches would quietly take the wrong path.

Two edge cases must keep working after the rename. In `showPoiDetail`, the guard `contentList.size() <= witch` must still return before the progress dialog or the `PoiDetailSearchWrapper` request starts. In `getSurroundNames`, a null list must still give back an empty `ArrayList`. The reverse-geocode callback must still do nothing, and notify no one, for a reply about a different point. Because the check casts to int, 12958160.7 and 12958160 count as the same point. Anything else in the project that touches these `poiData` fields probably needs the same rename, and I will search for remaining uses of the old names.

Tests should cover both sides of the reverse-geocode callback. With a cached `AddrResult` whose point equals `detailInfo.geo`, `sourceType` should become 44 and `detailInfo` should hold type 9, the fixed name and the address fields. The three copied values should sit in `rating`, `phone` and `shopHours`, and the loaded and updated flags should be true. With a differing point, nothing should change. Tests should also show that `showPoiDetail` with an index equal to the list size returns without a search, and that `getSurroundNames` reads from `contentList` only when `isAddrSearch` is set.